Tapping a game tile such as Spinning Shooter in the menu sends the player straight to the gameplay screen. The player never sees the game's detail page, with its image and title, before playing. Tapping a game tile should open that game's detail screen first, and this should work the same way for every game listing across the menus.

At present SpinningShooterClickListener points the shared launchIntent on GameMenuActivity2 at GamePlayActivity. It then fills in extras such as "image" and "text" for Spinning Shooter. The intent lives on the activity and is reused, so the target class is set again on every click. The fix is to point it at GameDetailActivity2 and swap the import to match. I keep the extras exactly as they are, because the detail screen probably reads the same "image" and "text" keys. I still need to check that GameDetailActivity2 actually reads these keys and later forwards to gameplay. I also need to confirm it is registered in the manifest.

The same one-line retarget is needed in every per-game listener: BouncyListener, AquaThiefClickListener, CubyZapClickListener, BlackbeardClickListener and the others. Otherwise some tiles would skip the detail page. Because extras on the reused intent persist across clicks, switching only the target class leaves that behaviour unchanged. A test should click the tile and assert that the started intent's component is GameDetailActivity2 and that it carries the expected "text" value.